Several security services keep their own copy of the same provider plumbing: looking up the realm's auditor, building one provider per configured MBean with it, keeping them in a list, and empty start and suspend plus a shutdown that stops and clears them all. The principal authenticator is one of these. The copies can drift apart, and every fix has to be made several times. Each service should get this behaviour from one shared place. Login behaviour must stay the same: the login-module entries still follow the order of the configured providers.

Today PrincipalAuthenticator implements SecurityService directly and keeps its own Vector of providers. In initialize it stores the realm name, fetches the Auditor through getSecurityServiceInternal for the AUDIT service type, and creates each provider with createSecurityProvider(mbean, auditor). It casts each one to AuthenticationProvider, adds it to the Vector, and fills entries[i] from getLoginModuleConfiguration. start and suspend do nothing. shutdown calls shutdown on each provider and clears the Vector. CredentialManager and RoleManager repeat the same loop and the same lifecycle methods, differing only in the cast, and Auditor repeats the same lifecycle methods.

I am pulling this into an abstract base class that implements SecurityService. It owns a protected providers Vector, the creation loop in initialize, and start, suspend and shutdown. Its shutdown casts to SecurityProvider, which is probably the common supertype of the SPI provider interfaces; that still needs a check. A static helper would remove the loop but would leave the field and the lifecycle methods copied in every service, so inheritance fits better. PrincipalAuthenticator needs one step more than the others, building its login-module entries. It sets realmName, calls super.initialize, then reads providers.elementAt(i) for each MBean index. This relies on the base adding providers in MBean order with exactly one per MBean, which its loop does. A provider that is not an AuthenticationProvider still fails on the cast, as it does now, and an empty MBean array gives empty entries.

The other three services drop their copies in the same way. A test should check three things: entries keep MBean order, shutdown calls each provider once and leaves the list empty, and a second initialize replaces the providers instead of adding to them.